In the KIQCalls Retrofit interface, getProofOfIncomeCaseDetails names its path parameter caseID, while every neighbouring proof-of-income method uses caseId. The parameter should be named caseId so the interface reads consistently and callers using named arguments see one spelling.

The method is annotated with @Path("caseId"). Retrofit binds the path segment through that annotation value, not through the Kotlin parameter name, so the request URL does not depend on the parameter name. The only problem is the inconsistent spelling. submitProofOfIncomeData and completePayStubProofOfIncomeCase, right beside it, both use caseId. Renaming the parameter is the whole fix. The annotation, the URL template and the return type stay as they are.

The one real risk is a Kotlin caller that passes the argument by name, as caseID = .... That call would stop compiling after the rename, so I still need to search for such callers. The other edits moving along with this one (among them the getCaseID() and getCurrentWizardStep() accessors on the view model) are a separate cleanup. A test only needs to confirm that the built request still resolves {caseId} to the given integer.